The ad-id helpers in AdManager use a local variable called "passenger" for every rotation position and every loop index. The name has nothing to do with what the variable holds, so anyone reading the round-robin code or the "@"-separated id lookups has to stop and work out that it is just an index into the id list. I want these locals renamed so they say what they are. The persisted position in the rotation helpers and the loop counters in the lookup helpers should read as such. Behaviour, preference keys and return values must stay exactly the same.

Every id-selection helper in this class uses the same odd local name, and the reason for it is unclear. In the rotation methods (the pre-load fullscreen loader and its show counterpart, app open, fullscreen, banner, native), "passenger" holds an int read from SharedPreferences under keys such as "FullscreenAdPosition" or "BannerAdPosition". The method checks it against mainIdsList.length, uses it to pick displayId, and then, except in the show counterpart, writes back either the incremented value or a wrap value. In the "@"-split lookups for interstitial, banner, native and app open, it is the for-loop counter compared against suffixes like "gs" + n or "g" + n. In the tag-parsing loops for back-button fallback, native fallback, splash, interstitial, banner and reward, it is a plain array index. The name carries no meaning in any of these places, and that makes the cycling logic harder to check.

This is a naming problem and nothing else. No logic is wrong, so I won't touch a condition, a key string or a log message. The only decision is which name to use where. For the rotation methods I'll use "position", because the value really is a persisted position and the preference keys already use the word. For the "@" lookups I'll use "index", since the counter is both an array index and the numeric suffix a caller types after "g" or "gs". For the comma-split tag loops, which only walk an array to take each value, the conventional "i" is enough.

I considered pulling the six near-identical rotation bodies into one shared helper that takes the preference key. The code does suggest it. But the pre-load variant also writes the "Show_Pre_Load_FullscreenAdPosition" key, and the app-open one takes a Context rather than an activity. The wrap behaviour also differs: the pre-load path stores the Show_ index as 0 on wrap, while the others store 1. Folding all of that into one helper would be a behavioural refactor and needs its own review. The same goes for the four "@" lookup loops. A rename alone can be checked by eye.

I have to keep the semantics exact. The checks stay as strict less-than against mainIdsList.length. The first pre-load method stores the chosen index under the Show_ key before incrementing the main key. The "@" loops still compare against AdNetwork.g.name() + "" + index and AdNetwork.gs.name() + index, so the string concatenation produces the same text with the new variable. Every return of mainIdsList[...] must switch to the new name inside its own scope. A leftover reference to "passenger" would fail to compile, which is good, because the compiler will catch anything I miss. Each variable is local to its method or loop, so there is no risk of shadowing a field. I should still search for any other "passenger" in the class so the naming ends up consistent.

Nothing outside these methods should need to change. The values are all locals, and no signatures, preference keys or debug toast texts change. The existing comments already describe the position and index in those terms, so they will read better after the rename.

A test should pin down that the rotation still cycles. With three comma-separated ids, successive calls return indices 0, 1 and 2. When the stored position runs past the end, the next call falls back to the first id: the banner, native, fullscreen and app-open paths store 1 at that point, and the pre-load path sets its Show_ key to 0. The show helper should return the id the last preload chose. For the "@" lookups, "gs" and "g" should return the first id, "gs1" and "g1" the second, and an unmatched suffix should give the empty result. Running those tests before and after the rename shows that nothing moved.